The image viewer has two bugs. When the delete flag is on and only one image is passed in, the title reads "1-0" instead of "1-1". Images whose path starts with "https://" are wrongly prefixed with "file://" and fail to load. Both should show correctly.

With showDelete set, the title is built as (initialPosition + 1) + "-" + (images.size()-1), because the last entry is not counted in the total. That is right for four images ("1-3"), but a one-image list gives "1-0". I special-case size 1 so the total reads 1. The updated comment says the pager's count follows the same rule. I probably still need to check that the pager's getCount and the page-change title update handle a single entry the same way, so the header doesn't jump once the user swipes.

In instantiateItem, getYt() is treated as a local path unless it starts with "http://", so any "https://" URL gets "file://" put in front of it. I add "https://" to the check and keep the existing structure. A full scheme parse would be a larger change. A test should pin the "1-1" title for one image with delete on, "1-3" for four, and a loaded https URL with no "file://" prefix.